Our serial device wrapper has three small bugs. Calling close() on a device whose port is already gone crashes. The read-timeout warning never appears in the logs. A read with a nonzero offset writes the bytes to the start of the caller's buffer, not at that offset. All three should behave as expected.

Today close() calls port.closePort() unconditionally and then sets port to null. A second close, or a close on a device that never opened, throws a NullPointerException. I'll wrap only the closePort call in a null check. The log line and the null assignment still run, and close() still returns 0.

In the polling loop, the warning compares i against timeoutc. The loop probably counts from 0 to timeoutc - 1, so that comparison is never true. Matching timeoutc - 1 makes the warning fire on the last iteration. I should check the loop header to confirm this.

The read path passes dst straight to port.read(dst, rlength). That call has no offset parameter, so off is ignored. Instead, I'll read into a temporary buffer of rlength bytes and copy lenght bytes into dst at off, but only when lenght > 0. That way a failed or empty read leaves dst untouched. This assumes the caller sized dst to hold off + rlength, which is worth a look at the callers.

Tests should cover three things. A read with a nonzero offset puts the data at that offset and leaves earlier bytes unchanged. Calling close() twice does not throw. The timeout warning is logged when no data arrives.